DateTimeUtils carries several duplicate names for the same operations. toDate is the same as startOfDay, plusDays the same as addDays, weekdayName(int) the same as dayName, weekdayOrder the same as weekDayIndices, and timeLabel the same as formatTime. Callers are split between the two spellings, which makes the class harder to read and to keep consistent. The utility should expose one name per operation, with every caller using it.

Each of these wrappers only forwards to another public method and adds no behaviour. toDate returns startOfDay(millis). plusDays calls addDays. weekdayName(int) returns dayName(dayOfWeek). weekdayOrder returns weekDayIndices, though its return type is a raw List. timeLabel returns formatTime(millis). Dropping them changes no results, only the names callers see. I keep weekdayName(long), because it does real work: it converts an instant to its weekday through dayOfWeek before looking up the name. That leaves one weekdayName overload, taking long. The risk there is silent overload resolution. A call with an int argument that still resolves to weekdayName would now widen to long and treat the value as millis instead of a day index. So every int call has to move to dayName explicitly.

Callers need updating. ReminderPageContent uses toDate, and RepeatRule uses weekdayOrder and weekdayName(int) inside the weekday join. Other callers, probably including uses of plusDays and timeLabel, still need a search across the project. A test should pin down that the repeat-rule weekday text and the reminder date label produce the same strings as before.